When booking a clinic appointment for a relative, the wrong person can get booked. If I tick one relative and then delete a different one from the list, pressing Proceed sends the booking and the stored relative name for whichever row was clicked last, not the one that is ticked. The relative whose radio is ticked should always be the one booked.

In checkOtherPatient the presenter loops over listModelResponse to check that some relative isSelected(), then throws that index away. When it builds the intent for TimeSlotPopUpActivity it uses clickPosition for the "uId" extra and for the "otherusername" preference. clickPosition is just the last row the relatives list reported any click on. A delete tap counts as a click too, so ticking row 0 and deleting row 1 leaves clickPosition pointing at a stale row. After the delete that row either belongs to someone else or may be past the end of the shrunken list. The fix is to record the index where the loop finds the selected row and use it for both uId and the name. I could instead update clickPosition inside the delete path, but then correctness would depend on every click route keeping that field in sync, while the selection flag on the model is already the source of truth.

The test should seed two relatives and open the screen with the Others option. It ticks the first relative's radio, deletes the second, and waits until the adapter count is 1. Then it picks a free day and taps Proceed. It asserts that the next activity gets the first relative's id as "uId" and that "otherusername" is "Kid1 Shah". The test class also needs the RecyclerView import so it can read the adapter count.